Store screens show raw internal values instead of readable text. A store's opening state appears exactly as the backend sends it, driving times appear as raw seconds, distances as raw metres, and receipt amounts lack a consistent currency label. Each screen also formats these differently, or not at all. Users should see the opening state in the translation pack's wording, times in whole minutes, and distances in metres or kilometres. Kilometres should use the number style of the store's country where it is known. Missing receipt amounts should show as zero with the currency.

This file already holds small shared helpers, such as the Gson-based `storeMetadata` parser, so it is the natural home for a few display formatters. Right now nothing here turns `Store.currentState` into words. The states "Open", "Closed", "TemporarilyClosed" and "PermanentlyClosed" should map to the matching `AppStrings` entries. Any other value should be shown as it arrives rather than hidden, and a null state becomes an empty string. I import `Store`, `AppStrings`, `NumberFormat` and `Locale` for this.

Driving time is whole minutes rounded to nearest, done by adding 30 before dividing by 60, so 420 s gives 7. Distances need two forms, because some callers want a coarse value and others a precise, locale-aware one. The plain form keeps metres up to and including 1000 and truncates to whole kilometres above that, so 1999 m gives "1 km". The second form takes a country display name. It finds an available locale whose non-empty country has that display name, falls back to `Locale.getDefault()`, and formats kilometres with exactly one fraction digit. The match is on `displayCountry`, which is rendered in the default locale's language, so a name from another language silently falls back. That is acceptable for now but worth knowing. Receipt prices go through the existing `Utils.priceWithCurrency` with `AppStrings.currencyLabel`. Whether a null really prints as 0.00 depends on that helper and still needs a check.

Call sites in the store and receipt fragments and adapters probably format these inline today and will need switching over. Tests should pin down several cases: each of the four states plus an unknown state and a null state, 420 s giving 7 minutes, 1000 m staying in metres, 1001 m and 1999 m giving 1 km, 2345 m giving "2.3" for United States and "2,3" for Denmark, an unknown country name using the default locale, and a null price.